The section header composable stores its grid state as an `AdController`, but the object it really receives is the pinch-zoom grid's scope. That scope is what applies the header's item key. The wrong type misleads anyone reading or calling the constructor. It can also hide mismatches at the call sites.

The local values in the header's layout code are typed with unclear short class names, which makes the body hard to follow. I want the field and constructor to take the pinch-zoom grid scope. I want the locals typed with the Compose interfaces they actually are. Behaviour stays exactly as it is.

Right now `SectionHeader` takes an `AdController gridState` and a `headerTitle`. When composing, it builds the key "header_" + title and passes `gridState`, the padded modifier and that key to `C1_2.r` to get the box modifier. The body then emits a Box by hand: it gets a measure policy from `I.m_2.d(r0.b_2.b, false)`, reads the composition local map, and materializes the modifier. It creates or reuses the node through `Q0.n_2.b`. It writes the composite key hash only when `composer.O` is set or the stored hash differs. Last, it draws the title with a 12 ssp size, the `e1.E_2.h` weight, and the base colour at 0.5 alpha.

The problem is mostly one of declared types. The grid state is really the pinch-zoom grid's scope, so the type `AdController` is simply wrong for what the header does with it. The locals, such as `O0.V_2`, `e0.H0_2`, `Q0.J_2`, `Q0.i_2` and `e1.E_2`, carry unclear names that say nothing about their role. I'll retype them to `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Function2` and `FontWeight`. The right-hand expressions stay untouched, so runtime behaviour cannot change. The neighbouring card, album and permission composables need the same retyping, so the whole family ends up consistent.

One option is to leave the concrete short types and only add comments. That keeps the false `AdController` contract in the constructor, though, so I'd rather fix the type itself. Widening the field to `Object` would also compile, but it throws away the one piece of type information that matters here.

What needs checking is that every assignment still type-checks. `Q0.n_2.b` has to be usable as a `Function0`, `Q0.n_2.g` as a `Function2`, and `e1.E_2.h` as a `FontWeight`. `C1_2.r` probably has to accept the pinch-zoom scope as its first argument. Every place that constructs `SectionHeader` must now pass that scope instead of an `AdController`, so I need to find them. A test should confirm the header still composes with key "header_" + title, the same text size, weight and half-alpha colour, and the same conditional hash write on first insertion versus recomposition.